Picking a PAN or cheque image on the tier-two upload details screen misbehaves when the image cannot be loaded. The progress indicator for that slot keeps spinning forever, and unless the failure is one of a couple of specific exception types, no message appears at all. Starting a second pick while one is still loading can also confuse which slot gets updated. Separately, when the upload request returns anything other than success, nothing happens. Any image load failure should hide its spinner and show the "only images under 1mb" message, and a failed upload should show a "something went wrong" alert.

Right now `which_btn_click` lives on the fragment and means 0 for none, 1 for PAN and 2 for cheque. The buttons set it, `onActivityResult` reads it, and `LoadImagesintoViews` reads it again in every step. When `doInBackground` throws, the catch block sets `error` only if the text has IllegalStateException together with "cursor", or IllegalArgumentException. It then always sets the field back to 0. Because of that, `onPostExecute` skips both per-slot branches, which are the code that hides that slot's progress bar. Most failures therefore leave a spinner running and show no toast. The shared field also means a new pick during a load changes the slot the running task thinks it is filling.

My fix gives each task its own copy of the slot, taken when the task is constructed. The inner field shadows the outer one, and the fragment field goes back to 0 right after `execute()` in both pick paths. That keeps the slot steady for the whole life of one load and frees the fragment for the next pick. I also stop clearing the slot in the catch block and set `error = true` for any exception. The per-slot branch in `onPostExecute` then still runs, hides its progress bar and clears its flag, and the error block that follows shows the size toast. The reset inside that error block now acts on the task's copy, which does no harm. Matching exception text by substring was fragile and left failures silent, so I drop it instead of adding more patterns. The doc comment on the field and the comment in `onPostExecute` need rewording to match.

The 204 result path already resets the slot to 0 and starts no task, so it stays as it is. The field initializer runs at `new LoadImagesintoViews()`, before the reset on the next line, so the copy is taken at the right moment.

In the upload response handler, a result that is not `SUCCESS_RESP` currently leaves the screen unchanged. I'll add an else that calls `UIModules.showAlert` with `something_went_wrong_please_try_again_later`. Tests should check these points:
- An exception in `doInBackground` of any type hides that slot's progress bar and shows the size toast.
- The fragment field is 0 right after a load starts.
- A second pick during a load updates only its own slot.
- A non-success upload response shows the alert.